The favorites click handler no longer compiles against the current code. It still imports Function0, Lambda and Unit from the unnamed package instead of the Kotlin runtime. It also calls a config method, a contact name accessor and a fragment query field that have all been renamed. Tapping a favorite should again confirm the call or open the picker. Searching favorites should again use the fragment's search text.

Right now FavoriteClickHandler builds against names that the rest of the code has moved away from. It imports Function0, Lambda and Unit from the unnamed package, while sibling classes such as RecentReloadTask, UnblockNumberTask and FavoriteFilterTask now take them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. On click it checks PreferencesHelper.getConfig(activity).shouldConfirmCall() and passes contact.getName() to DialogPresenter. FavoriteFilterTask has already moved to getNameToDisplay(). getQuery() reads fragment.searchQuery, but the recent-list tasks now read searchText, and FavoriteFragment has probably had the same rename, which I still need to confirm.

I want the smallest fix that lines up with what the other classes do. That means switching to the Kotlin imports, calling isShowCallConfirmation(), showing getNameToDisplay() in the dialog, and returning searchText. I won't add shims or keep the old names as aliases, because that would only keep the two naming schemes alive side by side. The control flow stays exactly as it is. When confirmation is on, a DialogPresenter runs CallConfirmedCallback. Otherwise FavoriteFragment.showContactPicker runs straight away. A test should check three things. With confirmation on, the dialog shows the display name. With it off, the picker opens directly. getQuery() returns the fragment's current search text.